The face and halo-glow animations on the mic seats are consumed through a method called `x`, which is unclear and probably does not match the reactive API they return. The animations should be subscribed to in the standard way, so mic-seat face animations and noble halo glows still build and play.

Right now `MicroView` takes the single returned by `FaceAnimationFactory.createFaceAnimation` and by `createGlowAnimation`, and calls `.x(...)` on it with a `(animationDrawable, throwable)` callback. The name is unclear. It probably does not resolve against the reactive type the factory returns, which would break the build, or it only hides what the call really does. The callback shape is the usual two-argument consumer that `subscribe` takes, so the fix is to call `subscribe` with the same lambdas and leave their bodies as they are. I'm not adding a wrapper or renaming anything in the factory. That would only spread an unclear name further.

Other call sites that use `.x(` on these singles probably need the same change, so I'll search for them. One case is worth noting. The halo callback calls `animationDrawable.start()` without a null check, so an error would give a null drawable there. That part stays unchanged.

A test should confirm the class compiles. It should also confirm that a face animation ends up on `iv_face` and that, when `isStop` is true, the halo background is set and started.